The login, registration and phone-binding screens each check phone numbers and email addresses through differently named helpers on ClipboardHelper, and they reach the user cache through several different classes and packages. The bind-phone screen is one of them. It should use the same single phone check and single email check as the other account screens. It should also use the shared cache class from its common location. The goal is that every screen judges "is this a valid phone / email" the same way, and that the login analytics classify accounts consistently.

Right now BindPhoneActivity validates the phone with ClipboardHelper.isValidMobile in three places. The first is the bind submission, which shows "手机号码不正确" and records a failed login point. The second is the verification-code request, where only a non-empty, valid number leads to requestBindPhoneVerficode(phone, 1). The third is pointLogin, which tags the account as 手机号, 邮箱 or 用户名 for Analytics.track, using isValidMobile first and then isValidEmail. Its sibling screens do the same work under other names: BindPhoneNewActivity and LoginRegistActivity call isValidPhone, and RegistActivity calls isMobileNumber and isEmailAddress. The cache is also scattered across DataCache under app.core.data.cache, AppDataCache and AldatorDataCache. That is how the screens drift apart.

I'm moving every screen onto ClipboardHelper.isPhoneNumber and ClipboardHelper.isEmail, and onto DataCache from app.core.db.cache. I'm doing this instead of keeping the old names as thin wrappers, so that only one definition of "valid phone" remains. Each helper edit in this file is a rename at the call site. The order of the empty check and the validity check stays the same, and so do the toast texts and the Analytics.track arguments. I'm also adding an import for app.core.analytics.Analytics, because this file calls Analytics.track. I still need to confirm that the unified phone check accepts the same inputs isValidMobile did, for example with surrounding spaces or country prefixes. If it differs, users who could bind before might now be rejected.

The other account screens change alongside this one. Any remaining callers of the old helper names or the old cache packages elsewhere still need a search. A test should pin down three things. First, pointLogin should classify a phone-shaped account as 手机号, an email as 邮箱 and anything else as 用户名. Second, an empty phone should produce "请填写手机号码" and a malformed one should produce the incorrect-number toast. Third, only a valid number should trigger the code request.